The class dashboard view model no longer builds. Its calls and constructors use argument and property names that don't match what the setup-progress helper, the dashboard UI state, the calendar info type and the education-news provider now declare. It also expects the stored "weekend prompt shown" date to always be present. Please bring the dashboard view model in line with those declarations so the module compiles again and the new dashboard screen can read the state it needs. Keep the behaviour as it is: the same counts, the same reminder badge cap, the same setup and weekend prompt logic.

The dashboard view model combines books, attendance, budget, reminders, settings, occasions and news into a single `DashboardUiState`. It also computes setup steps through `BookSetupProgress.computeSetupSteps`. Right now it passes names such as `scheduleComplete`, `attendanceSetupDone`, `unmarkedCountToday`, `hasTodayLesson` and `hasEvaluation`. It builds the state with `selectedBook`, `totalStudents`, `budgetProgress`, `todayInfo`, `holidays`, `todayReminders`, `meduNewsItems` and similar. `TeacherProfileViewModel` now calls `computeSetupSteps` with `scheduleDone`, `attendanceDone`, `unmarkedToday`, `lessonPlanDone`, `evaluationDone` and `currentMonthKey`. So the helper's signature has probably moved to those names, and this call site was left behind. The same applies to the UI state and `TodayCalendarInfo`, whose fields I need to match (`shamsi`, `hijri`, `gregorian`). It also applies to the book's `studentCount` field and to the news provider's `loadLatest` parameter.

I could rename the declarations back to what this file expects, but that is the wrong direction. The profile view model, the occasions provider (now producing `OccasionsLoadResult` with `occasions`, `nearest`, `isOffline`, `fetchFailed`) and the new `DashboardScreen` all line up with the newer names. Fixing this one consumer is the smallest change that leaves everything consistent. The occasion reads in this file already use `occasions.occasions`, `occasions.nearest`, `occasions.isOffline` and `occasions.fetchFailed`, so only the target property names change there, e.g. `occasionsLoading` and `occasionsFetchFailed`.

A few renames carry meaning and are worth a second look. `setupPromptEligible` becomes `setupComplete`, and it is fed directly from `BookSetupProgress.isSetupComplete(steps)`. The new name describes that value more honestly, and the screen probably decides visibility from it together with `setupPromptDismissed` and `setupHasPartialProgress`. `todayRemindersPendingCount` becomes `notificationCount`. It keeps the filter on `dateIso == today` and the `coerceAtMost(9)` cap. The student total still comes from `attendance.size` for both the copied book and the top-level count, as the existing comment says.

For the news fetch, `limit = 10` turns into `minCount = 10`. The name suggests a lower bound rather than a cap, so I still need to check how the provider interprets it. If it can return more than ten items, the ticker should cope with that. The loading-first publish pattern stays the same.

The snapshot's `weekendShownIso` becomes `String?`. The stored dismissal date is probably absent until the user has dismissed the weekend prompt at least once, so the non-null type doesn't fit what comes in. The edge case is the comparison in the weekend-prompt block. The prompt is hidden only when the stored ISO string equals today's `LocalDate.toString()`. A null stored value must therefore mean "show the prompt", and a plain equality check against today's string already gives that. I need to make sure nothing in that block dereferences the value or assumes it is non-empty.

For tests, the first goal is that the module compiles. Beyond that, a view model test should check the following: `studentCount` equals the attendance row count, not the active-student count; `notificationCount` counts only today's reminders and stops at 9; `setupComplete` tracks `isSetupComplete` for a fully and a partially configured book; and the weekend prompt appears when `weekendShownIso` is null or an earlier date but not when it equals today. A check that calendar strings land in `shamsi`, `hijri` and `gregorian` respectively would catch swapped fields, which the compiler won't flag because they are all strings.